Callers across the engine still write explicit casts around adapt() results, runtime parameter values and transaction/entity arguments. Examples are casting trans to a batch or online transaction, or casting the result of adapt(INmeInstanceEntity.class) back to INmeInstanceEntity. These casts clutter the code, hide what type each call really returns, and leave unused imports behind. The call sites should read cleanly, with the compiler checking the types and no behaviour change.

Today the CopyInstanceColumnsAction constructor hands its superclass two lambdas. One casts trans to INmeBatchTransaction and the other casts it to INmeOnlineTransaction. Both cast ent to INmeInstanceEntity before calling getInstanceAccessor. The sibling CopyMasterColumnsAction does the same with getMasterAccessor. Other call sites follow the same pattern: the results of adapt(...) are cast back to the requested class, and SERVICES_RANGE_MAX_COUNT.getValue() is cast to Integer. The casts exist because the signatures still hand back loose types. The typing across the other files is changing so that adapt returns the requested type and the lambda parameters come in already typed, presumably through CopyColumnsAction's generic parameters. Once that holds, each cast is redundant and can go.

I prefer removing the casts outright over keeping them as documentation. A stale cast can hide a wrong type until runtime, while a typed parameter fails at compile time. Removing the casts also leaves INmeBatchTransaction and INmeOnlineTransaction unused here, so I drop those imports. I still need to check that the INmeInstanceEntity import has other uses before touching it. There is no behaviour change, so existing tests covering column copy for both batch and online paths should keep passing. The real check is that everything compiles without casts.